On the message action screen, tapping the call button, the action button or the gated button reloads the customer every time. That refetches data needlessly, and users cannot hide the customer details. These taps should show or hide the customer panel. The call button should still open its confirm dialog with the mobile number.

Right now CallDialogClickListener's onClick calls activity.loadCustomer() and then builds a DialogCommon from activity.context and activity.messageItem.mobile and shows it. ActionClickListener and FlagGatedClickListener also call loadCustomer(). The gated one only does so when activity.customerLoaded is set. So every tap triggers a reload even though the data is probably already there, and nothing lets the panel collapse. I want each of these taps to toggle the detail panel through a static MessageActionActivity.toggleDetailPanel(activity), the same static-helper form I'm using for refreshAdapter in the message list listener. The dialog part of the call listener stays as it is, and the customerLoaded gate stays.

I still need to add toggleDetailPanel to the activity and check what happens when the panel is toggled before the customer data has arrived. That matters especially for the call and action paths, which have no gate. I also need to confirm that loadCustomer still runs somewhere when the screen first loads. Tests should cover these cases. Two taps should return the panel to its original visibility. A tap on the call button should toggle the panel and show the dialog with messageItem.mobile. A gated click while customerLoaded is false should do nothing. None of these taps should fetch the customer again.